The max daily tile binding does not fit the standard androidx data binding API. It takes our own binding component and observable flag types. It casts the tile's views to custom tile view and layout classes, which the inflated layout may not hold. It also cannot be handed its fragment through the generic set-variable call, so code that binds the tile by variable id quietly fails. The binding should work with the stock androidx component and observable types and with plain Android widgets, and it should accept its fragment variable by id, like the other tile bindings being aligned alongside it.

Right now `MaxDailyTileBinding` takes a `BindingComponent` in both constructors and passes it to `mapBindings`. It casts the mapped slots to `TileImageView`, `TileTextView` and `ContentLayout` before handing them to the `MaxDailyTileBindingBase` constructor. Its content-visibility listener and `executeBindings` both work with an `ObservableFlag`. The class also has no `setVariable` override, so the `setVariable(int, Object)` entry point cannot route a fragment into it. A caller that sets variables by id gets nothing set, with no error.

The fix is to use the framework types throughout. The component becomes `androidx.databinding.DataBindingComponent`. The observable becomes `androidx.databinding.ObservableBoolean` in the field-change dispatch, in `onChangeContentVisible` and in `executeBindings`. The view slots become `ImageView`, `TextView` and `LinearLayout`, while the `MaterialButton` and `RecyclerView` casts stay as they are. Wrapping or adapting the custom types would keep two vocabularies alive. The sibling bindings (`AppBattleScheduleTileBinding`, `OnboardingRedemptionBindingImpl`, the onboarding ad carousel tile) are moving to the same stock types, so this class should match them.

`MaxDailyTileBindingBase` has to accept the new view types in its constructor, and I still need to check that. If its fields stay typed as the custom classes, this will not compile. For `setVariable`, I will handle id 68 by casting to `AppActivitiesCappedTileFragment` and calling `setFragment`, and return false for every other id. I need to confirm that 68 is the binding-resource id for the fragment variable in this layout.

There are three edge cases:
- Passing some other object type under id 68 will throw a `ClassCastException` rather than be ignored, which is the usual behaviour for these bindings.
- If the layout really does inflate the custom views, the narrower casts still succeed as long as those views extend the stock widgets. That probably holds, but it is worth a look.
- The dirty-flag handling should stay exactly as it is: field id 0 only, setting bit 0.

A test should inflate the tile layout and build the binding. It should check that `setVariable(68, fragment)` returns true and sets the fragment, and that an unknown id returns false. It should also toggle the `ObservableBoolean` that drives content visibility and check that `contentLayout` visibility follows after the bindings run. Finally, it should click the action button and confirm the listener receives `onTileAction(1, true)`.